The machine block that holds three fluid tanks loses all of its fluids whenever the world is saved and reloaded or its chunk unloads. Whatever was pumped into any of its three tanks is gone on return, which breaks any setup built around it. The block's tile entity should keep the contents of all three tanks across saves, so each fluid returns to the same tank it was in and empty tanks stay empty.

Right now protSimTile keeps three GenericTank fields (tank, tank2 and tank3) but has no save or load logic of its own. It does not override the tile entity's NBT hooks, func_145839_a for loading and func_145841_b for saving. Only the base TileEntity data gets written, so the tank contents exist only in memory and reset when the tile entity is recreated. getTankInfo exposes only tank3, but that concerns what neighbours see, not what gets saved. All three tanks need saving.

I will override both hooks, call super first, and write a single NBTTagList under "Fluidlist". Each entry is a compound holding a "Slot" byte (0 for tank, 1 for tank2, 2 for tank3) plus the FluidStack's own writeToNBT data. I could use one named key per tank, but a slot-tagged list is compact, skips empty tanks, and matches the "Fluidlist" format I am also giving the single-tank deuteriumSimTile. Loading puts the three tanks in an array in the same order and sends each entry to the tank its slot names, using FluidStack.loadFluidStackFromNBT.

Empty tanks write no entry. On load, a tank with no entry is not touched and keeps its initial state, which is probably empty. The slot byte indexes straight into the array, so it only works for the 0–2 values this code writes. A test should fill each tank with a different fluid and amount, save, reload, and check that each tank holds its own fluid. It should also fill only tank2 and confirm that the fluid comes back in tank2, not tank, and that the other two tanks stay empty.